Calling the bundle helpers for a command like "cap" or "create", or for any map, gives the caller nothing back. The Bundle is filled in and then thrown away, so no caller can use it. The helpers should hand the resulting Bundle back to whoever calls them.

Right now `toBundle` creates a new Bundle. If the map is not null, it copies the String, Long, Double and Integer entries into it, and then the method ends without returning anything. `dispatchCommand` builds a map containing "cap" mapped to 1 for "cap" or "create", passes null for anything else, and calls `toBundle` without keeping the result. All of that work is lost. The fix is to make both methods return Bundle: `toBundle` returns its local bundle and `dispatchCommand` returns what `toBundle` gives it. I could instead store the bundle in a static field or take a Bundle argument to fill in. A return value is simpler and matches what the doc comment already describes, a Bundle that is empty when the map is null.

A null map still has to give back an empty Bundle, not null. Any caller that uses these methods as statements will keep compiling, but callers that should be using the result need a look. Tests should check three things. "cap" and "create" return a Bundle whose "cap" is 1. Any other command returns an empty Bundle. `toBundle` keeps each supported type.